The animated zoom in the image view builds its step runnable as an anonymous inner class inside zoomTo. This is the same pattern the app is moving away from in other places, such as the cache ticker and the Parcelable creator. Anonymous classes show up only as numbered names in stack traces and heap dumps, and they quietly capture their surroundings. The zoom step should become a named, readable class. Zooming must behave exactly as it does today.

Today zoomTo(scale, centerX, centerY, durationMs) cancels any pending step, records the current scale and the start time from SystemClock.uptimeMillis(), and then runs an anonymous Runnable. Each run clamps the elapsed time to durationMs. Once elapsed reaches durationMs, it calls the three-argument zoomTo with the target scale. Before that, it interpolates linearly from the old scale and reposts itself after STEP_MS. I will move this logic into a package-private final class that holds the view, the old and target scales, the center, the duration and its own start time. Its start time is set when it is constructed, which happens inside zoomTo right where the old code read the clock, so the timing does not change. The old scale is still read through getScale() before construction.

Because the step now lives outside the view, it needs package access to the Handler and to STEP_MS. Both stop being private, and I drop the now-unused SystemClock import. The three-argument zoomTo is called from the same package, so it should still be reachable. Worth a quick check of its modifier. The edge cases stay the same. A zero or negative duration makes elapsed equal durationMs on the first run, so the zoom jumps straight to the target. The call to removeCallbacks with a null runnable on the very first zoom does no harm. A test should pin down three things: an immediate zoom with duration 0, an animated zoom ending exactly at the target scale, and a second zoom that replaces one still in progress.